The permission tips screen always closes when the user taps anywhere on it, and callers have no way to make it stay until it is dismissed explicitly. Callers should be able to say whether a tap closes it. Also, a tips screen being destroyed should not clear the reference held for a newer tips screen that replaced it.

Right now, in the branch that keeps the activity, PermissionTipsActivity stores itself in the static currentActivity WeakReference and puts onCancelClick on the content root view whenever that view is not null, so every tap dismisses the tip. I'll gate that listener on a boolean intent extra, "clickCancelable". It defaults to true, so existing launches that don't pass it behave exactly as before. Reading it from the intent fits how the activity is started, and it means no new API is needed. Callers that want a non-dismissable tip will have to put the extra in when they launch it, and I still need to check where those launch sites are.

The second problem is onDestroy, which sets currentActivity to null every time. If a new instance has already taken over the static slot, an old instance being destroyed late wipes the reference to the live one. I'll clear it only when currentActivity.get() is this. Tests should check that a tap doesn't dismiss the tip when the extra is false, that a tap still does when the extra is missing, and that destroying an older instance leaves the newer one in place.